The new word grid reports a tapped character through a callback named ResultCallback with an onResult method. That name is too generic to show that it carries the chosen character and its index. Callers such as the main frame should read clearly, with listener names that state what each one does.

NewWordView keeps a ResultCallback in selectListener. On touch up, when the finger is still on the pressed word and pressedIndex is inside wordText, it takes the single character at that index and calls onResult with it and the index. MainFrame implements the callback. It stores the character in AppConfig.currentChar and the index in AppConfig.charIndex unless the value is null, and then opens screen 1. The trouble is only the naming. "Result" suggests a generic outcome, not a character picked in the grid. I will add a small package-private interface, CharSelectListener, with onCharSelected(String ch, int index), and switch both the field and setSelectListener to it. Giving the view its own interface also makes clear that this callback belongs to character selection, which a shared generic type does not.

The behaviour stays the same. The guard on pressedIndex, the reset to -1, and MainFrame's rule that a null character keeps the current one all remain. MainFrame has to implement the new interface, and the classes behind two of its other listener fields are being renamed along the same lines. Any other implementer of ResultCallback probably still needs checking before the old interface can go. A test should tap a character and check that onCharSelected gets that character and its index. It should also check that AppConfig stays unchanged when the character passed in is null.